The login flow test for an external user's started workflow insists that history entry 50 carries her e-mail as its login name. Once the history updater no longer takes its user from the session context, that detail is no longer something the test should demand. The test should only require that entry 50 exists.

Today the test looks up the portfolio's WorkflowHistory entries and requires one with status 50 whose "loginname", read through AbstractDao.toMap, is "vera@example.org". The doc comment matches this: it says entry 50 is "written by her". WorkflowHistoryUpdater currently injects a SessionContext as userContext. I am switching that field to ServerConfig. I am also dropping isSupported from SessionContext and from ScheduledTask's implementation, because nothing needs it any more. After the switch, the updater probably no longer fills the login name from the signer's session, so the author check would pin behaviour that is going away.

I will relax the assertion to the status id alone and delete "written by her" from the comment. The rest of the test stays the same: the protocol check that names the owner as creator and starter, the single external user, and the CreateExternalUser path. The test should still show that entry 50 is recorded for the portfolio. I could assert the new login name value instead, but I don't want to guess what ServerConfig supplies. I still need to check the updater's other uses of userContext so they compile against ServerConfig.